At SDK 35, Robolectric's own WallpaperManager fails. The workaround that stands in for it is private to the edit-screen tests, so any other test that sets a wallpaper breaks. That includes tests reusing the shared steps. Every test should get a working wallpaper service and see the last bitmap set.

Today EditActivityTest holds a nested Wallpapers shadow for WallpaperManager. It replaces setBitmap, remembers the bitmap in a package-private static and returns 1. The shadow is attached only through a @Config on that one class. Yet the class calls itself the place for steps other tests share. A test elsewhere that reaches setBitmap runs against Robolectric's failing implementation, and it cannot easily read what was set. I could copy the @Config onto each test class that needs it, but that scatters the fix and is easy to forget. Instead I'm making the shadow its own public class in the photoeditor package, with a public static set, and dropping the @Config and the now-unused annotation import from EditActivityTest.

The shadow still has to be registered somewhere every test picks up. That is probably a project-wide Robolectric config or TestBase, which still needs a look. Robolectric builds a new App per test while static fields stay, and TestBase clears statics in @After. Wallpapers.set should be reset there as well, so one test's wallpaper cannot leak into the next. A test should check that a wallpaper set from a class other than EditActivityTest lands in Wallpapers.set without error at SDK 35.